The transaction observer in the payment flow reaches the Kotlin standard library through short, opaque aliases: the unit value as `dg.Unit` with its instance `Unit.a`, and string helpers through `xg.StringUtils`. Nobody can tell from those names what they refer to, and other screens across the app are moving to the real `kotlin.Unit` and `kotlin.text.StringsKt` names. This file should do the same, so that the code reads plainly and is consistent with the rest of the app. Its behaviour must not change: the return values, the blank check on the ShopeePay redirect URL, and the http-prefixing of scheme-less links all stay as they are.

Today `TransactionObserver` is a `Lambda` implementing `Function1`, and it dispatches on its `kind` field. Every branch of the switch does its work, sets `obj` to `Unit.a` from `dg.Unit`, and breaks. Those branches hide loading, log errors to Telegram and call `onPaymentError`, forward Booleans to `onResult`, and forward `PaymentState` to `invoke`. Later, in the ShopeePay success path, the observer reads `getRedirectUrlHttp()`. It checks the value with `StringUtils.isBlank` from `xg` and with two case-sensitive `StringUtils.startsWith` calls, the third argument being `false`. If the URL starts with neither "http://" nor "https://", it prepends "http://". It then hides loading and starts a VIEW intent for the redirect request code.

The need is readability and consistency rather than a bug. `dg.Unit.a` and `xg.StringUtils` are unclear names, and the sibling fragments and activities are switching to `kotlin.Unit.INSTANCE`, `kotlin.text.StringsKt`, `CollectionsKt` and `LazyKt`. I want this file to use the same real names so that a reader knows at once that `obj` is the Kotlin unit singleton and that the URL checks are the standard string extensions. I'll import `kotlin.Unit` and `kotlin.text.StringsKt` and drop the `dg` and `xg` imports. I'll also replace `Unit.a` with `Unit.INSTANCE` in all eleven assignments.

I could keep a local wrapper class, but the other files show the direction is to go straight to the stdlib facades, not to add more indirection. `StringsKt.startsWith(String, String, boolean)` has the same contract as the current call: the third parameter is ignoreCase, and `false` keeps the check case-sensitive. `StringsKt.isBlank` treats whitespace-only strings as blank, as the current helper presumably does, so the guard condition should behave identically. I still need to confirm that `dg.Unit.a` is in fact the same singleton as `kotlin.Unit.INSTANCE`. If anything downstream compares the returned `obj` by identity, a different instance would matter. Similarly, `og.Function1` and `pg.Lambda` stay as they are here; migrating those is a separate concern and probably touches the superclass contract.

Edge cases to keep in mind for the redirect: a null URL still falls through the null check first. A whitespace-only URL is still rejected by the `isBlank` check. An uppercase "HTTP://" URL is not matched by the case-sensitive check, so it still gets "http://" prepended, and that behaviour is preserved rather than fixed here. The comment about scheme-less links stays accurate.

The rest of the project needs a sweep for remaining uses of `dg.Unit` and `xg.StringUtils`, so that the aliases can eventually go away. The build must confirm that `kotlin.text.StringsKt` resolves on the classpath. A test should pin down three things. First, each `kind` branch returns `Unit.INSTANCE`. Second, a ShopeePay success with "example.com" produces an intent URI of "http://example.com", while "https://…" is passed through unchanged. Third, a blank or null redirect does not start an activity.